PersonalResourceActivity sets screen orientation from the "orientation" extra using bare integers 0 and 1. Readers can't tell which value means landscape or portrait without looking it up. The calls should state their intent clearly, and runtime behaviour must stay exactly the same.

When the bundle holds an "orientation" int, the activity calls setRequestedOrientation(0) if the value is 0 and setRequestedOrientation(1) otherwise. The comment explains that 0 asks for landscape and any other value, such as 2, asks for portrait. The literals are correct. In the platform, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT, so the code works. The problem is that it can't be read on its own. The same magic-number habit shows up elsewhere: keycode 4 and action 0 in SearchKeyListener, and a duration of 1 in a Toast call.

I'll use the named ActivityInfo constants and import android.content.pm.ActivityInfo. The `orientation == 0` test stays as it is. That 0 is the caller's own protocol value, not the platform constant, even though the two happen to match. It shouldn't be tied to ActivityInfo, because callers probably pass plain ints. Nothing changes at runtime. The check is simply that extra 0 still gives landscape and any other value, such as 2, still gives portrait.